On the player route's bar, the action row's buttons beyond repeat mostly do nothing useful. The repeat button takes its mode from a snapshot, so a change made elsewhere (a second bar, the notification) does not show on the button. The sleep-timer, speed and queue buttons should open their panels: the timer choices, where picking one starts the playback timer; the playback settings dialog, where OK applies the typed speed; and the queue screen. The row should act as the player controls users expect, and a test should cover it.

Today the bar host builds the repeat status as remembered state seeded once from player.getRepeatMode(). The button flips it and the player follows, but nothing flows back the other way. If the mode changes anywhere else, the button keeps its old value. The screen-wide listener in PlayerScreens does not react to repeat-mode changes either, so the view is never rebuilt for them. The state handed to the sleep-timer and speed panels is a state seeded with false that nothing else keeps hold of, and the queue button has no action to run.

My plan is for the repeat button to read the mode from the player itself through a small remembered object, and to add onRepeatModeChanged to the PlayerScreens listener so it calls bump(). I choose this over copying the player's mode into remembered state by hand, which is the pattern the code already uses for the queue. A copy like that can drift from the player again. I will also give the sleep-timer and speed buttons their own shown-states, so the row can open their panels. The queue button gets a dispatching action bound to the nav controller so it opens the queue route.

The test extends PlayerBarTest. After the existing toggle, it sets REPEAT_MODE_OFF straight on the player and waits for the off icon to come back. It then clicks the sleep-timer icon and picks "30 min". It checks that the binder's time left is 30 minutes, within one second, and that the panel has closed. Next it opens the speed dialog, types 1.5 into Speed and presses OK, and expects a playback speed of exactly 1.5. Last, it clicks the queue icon and expects the current route to be "queue".